BaseAnalysisFragment overrides fragment lifecycle methods under the unclear names F0 and m0, and it imports PageController from an odd widget package. As a result it neither matches the androidx Fragment API nor resolves cleanly. The fragment should hook into the real onStart and onCreateView callbacks so that analysis data loads and the pager view inflates reliably.

Right now the fragment declares F0, which calls super and then loadData(), and m0, which calls super, inflates R.layout.analysis_pager, binds views and attaches listeners. Against the androidx Fragment these names mean nothing. Either they fail to compile as @Override, or they never get called by the framework. The import of PageController from widget points at a package the project is moving away from. Sibling fragments like NoDataFragment are getting the same treatment, with F0 becoming onStart, i0 becoming onCreate and m0 becoming onCreateView. So I'm mapping F0 to onStart and m0 to onCreateView here too, and importing PageController from app.pager.

The method bodies stay the same. loadData() still runs on every start, and the view setup still happens at creation. I'm keeping the super.onCreateView call even though its return value is ignored, so the behaviour doesn't change. Subclasses that override F0 or m0 probably need renaming as well, so I still need to check them. A test should confirm that the analysis pager inflates when the fragment is shown and that loadData runs on start.